The login/session repository type in `app.login.ui` is named `SessionRepository2`. The name is unclear and the "2" suffix says nothing about what the type is. Every consumer should refer to it as `LoginRepository`, so the dependency reads plainly wherever it is injected or passed in.

`LotteryTopAppBarViewModel` takes a constructor parameter `loginRepository` typed as `SessionRepository2`, imported from `app.login.ui`. The same type is injected in many other places. These include `BaseFragment`, `GamingControlsFragment`, `CommonHeaderView`, the game-detail view models, `DashboardViewModel`, `LoginViewModel`, `MoreViewModel` and `PromoDetailViewModel`, plus a `Provider` field on `SingletonComponentImpl`. The property names already say `loginRepository`, so only the type name is out of step.

I am making this a pure rename. I considered keeping a typealias for the old name, but every call site is changing at once, so a lingering alias would only keep the unclear name alive. In this file I update the import and the parameter type. The property name and the rest of the class stay as they are.

The declaration itself, and probably its bindings and test fakes, also need the new name in files I have not gone through yet. Those still need a look. A successful compile across the project is the main check. Existing tests for these view models should pass without any change in behaviour.